Several classes call small helpers on the unclear class `androidx.activity.result.d_2` for trivial jobs, such as null-checking a value or joining a message with a number. This hides intent and ties unrelated code to a helper of unknown purpose. Standard Java should do these jobs instead, with the same behaviour.

In CompatWrapper's menu item dispatch loop, each provider taken from the iterator goes through `androidx.activity.result.d_2.t(provider)` before it is cast to `ToolbarMenuListener.MenuProvider` and asked to handle the item. The name says nothing, but at that spot the call is probably a null assertion. `Objects.requireNonNull(provider)` says that directly and needs only a `java.util.Objects` import. I am not adding a message argument or replacing the check with an `if`. I want the same effect: throw on null, otherwise fall through to the cast. I should confirm that `t` really throws a NullPointerException and does nothing else.

The same helper class shows up elsewhere. In DecisionUtils, `d_2.k(prefix, int)` builds exception messages, and plain string concatenation gives the same text. Other call sites probably exist, and I need to search for every use of `d_2`. Once none remain, the class may be removable, which still needs a look. A test should check that a null provider still throws NullPointerException. It should also check that the DecisionUtils messages match, for example "Not enough bytes to read: " followed by the size.